Across the app, parameters and locals carry vague or machine-sounding names: "strings", "ints", "resultBeanResultBean", "b", "bol". There is also a region picker whose listener is named for age. Readers have to guess what each value holds. Rename these to say what they carry, with behaviour left exactly as it is.

In this fragment, the anonymous PermissionRequest passed to PermissionsHelper.requestPermissions overrides onGrant(String[] strings, int[] ints). The names say nothing about the permissions being granted or the matching result codes. The body never reads either parameter. It only checks listInfo and calls DiscoverModel.detail. So renaming them to permissions and grantResults is purely cosmetic and cannot change behaviour. Those names follow the usual Android naming for permission callbacks.

The same onGrant signature appears in FrgLogin, so I rename it there too and the two stay consistent. While I'm in the imports, I move android.graphics.Color after android.content.Intent so the block is alphabetical. Reordering imports has no runtime effect.

No new test is needed. The check is that the project still compiles and that the permission grant still triggers the detail load when listInfo is non-null.